The over-summary list on `Overs` is exposed as "commentary lines", even though every element is an `OverSummary` and not a commentary line. Callers have to read a comment to learn what they are getting. Rename the accessors so the name says what the list holds. The JSON key `comm_lines` must keep working.

Today `Overs` holds a `List<OverSummary>` field called `commentaryLines`. It is bound to the JSON key `comm_lines` through `@SerializedName`, and its getter and setter are also named after commentary lines. The field's own comment has to warn readers that the name is misleading. `LiveScoreActivity` and `LiveMatchTest` cast the elements to `OverSummary` anyway, so the name only adds confusion. I'll rename the field and its accessors to `overSummaries`, `getOverSummaries`, and `setOverSummaries`. I'll keep `@SerializedName("comm_lines")`, so deserialization is untouched, and reword the comment to explain the key mismatch instead.

Because this is a rename and not an added alias, every caller has to move over. That means `OverParser.buildOvers`, the null and empty checks in `OversFragment` and `LiveScoreActivity`, and the parsing test in `LiveMatchTest`. The test should keep proving that the first summary from `buildOvers` still reports the same rounded over, runs, ball list and bowler through the new getter.